In the notification center, tapping a saved notification's row does nothing, even though tapping the same notification in the system tray opens its link, for example a product's detail page. A row in the list should open its link the same way the system notification does. That keeps the in-app list from being a dead end once the tray entry is gone.

Right now NotificationCenterFragment builds a NotificationListAdapter over the stored notifications and binds it to the recycler view, but it never hooks up a click handler. Only the system notification's content intent leads anywhere. The link-handling path already exists: MobileLinkParser, driven by an activity that implements LinkListener. So the fix is to set an item click listener on the adapter. It looks up the notification at that position and parses its url with isNotification = true, passing the title and body, so the result matches a tap from the tray. Casting the activity with as? LinkListener means a host that doesn't implement it just ignores the tap rather than crashing.

In LinkJobsTest, the existing flow sends notification.contentIntent directly. That would still pass without the fix, because it tests the tray path and not the list. I'll change it to find the RecyclerView whose adapter is a NotificationListAdapter, click the view holder at position 0, and assert that ProductDetailActivity opens showing "Seramik Kupa" and "66,00 TL".